In the company list, recycled rows sometimes show stale data from a previously displayed brand. A brand with no highlight introductions still shows the old highlight labels, a brand with no business area shows another brand's address, and the recommendation pager can react to page changes more than once or for the wrong data after scrolling. Each bound row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused, and several binding paths only write to views when the data is present. In the brand row, `vh.infoLayout.removeAllViews()` runs only inside the `!LList.isEmpty(highlightIntroduces)` branch. An empty list therefore leaves the previous brand's labels in place. The same happens with `vh.addressView`: it is set only when `businessArea` is non-empty and keeps the old text otherwise. In the recommendation row, each bind calls `addOnPageChangeListener` on the same `ViewPager` again. Listeners pile up, and the older ones hold captures from earlier binds.

The fix is to reset before conditionally filling. I'll move `removeAllViews()` ahead of the emptiness check. I'll add an else branch that sets the address text to an empty string. I'm clearing the text rather than hiding the view because the visibility handling around it isn't mine to change here. I'll call `clearOnPageChangeListeners()` before adding the new listener. That drops any listener attached elsewhere to that pager, so I should check nothing else adds one. A test should bind a row with highlights and an address, then rebind the same holder with empty data. It should check that the info layout has no children and the address is blank. It should also confirm that a page change fires exactly one callback after repeated binds.